On tablets, the drawer sits as a side panel in nav_tablet. When the drawer is built again, for example once a saved session is accepted, a second copy is stacked in the panel beside the first. The panel should show exactly one drawer. Separately, a failed request whose throwable has no message should still reach the connection-error toast.

On tablets, the drawer-building code calls drawerBuilder.buildView() and adds sidebar.getSlider() to the nav_tablet ViewGroup. That code runs more than once, for instance when the saved session is accepted and the drawer is rebuilt for the signed-in user. Each run adds a new slider but never takes the old one out, so the panel collects duplicates. Clearing the container with removeAllViews() just before addView is the simplest fix. The new drawer replaces the old one outright, and I don't need to track the previous slider or compare views. The phone path uses drawerBuilder.build() and does not touch nav_tablet, so it stays as it is.

In onFailure, Log.d gets t.getLocalizedMessage(), which can be null. Android's Log probably rejects a null message. If it throws, the toast never shows, although the progress dialog is already dismissed. Wrapping the message in String.valueOf avoids that. The other activities' failure handlers log the same way and get the same guard.

The tablet test should check that after sign-up, sign-in and a restart, once the welcome toast appears, nav_tablet still has exactly one child.